When the server answers a wishlist or add-to-cart request with response code 3, the app sends the same request again, but the retry carries the same auth key the server just turned down. So it can keep failing, or keep repeating, while the wait dialog stays up. A code-3 retry should use the auth key the server returns in that reply, here and in every other screen that retries on code 3.

In ProductActivityHandler, both the wishlist and add-to-cart callbacks treat response code 3 as "retry". They rebuild the call with AuthSession.getInstance().getAuthKey() and attach the same callback. Nothing on that path updates the session, so the retry presents the stale key. If the server keeps answering 3, the loop never ends and mSweetAlertDialog is never dismissed. The code-3 reply body exposes getAuthKey(), so the fresh key is there, but it is thrown away.

My fix is to store that key in AuthSession right before rebuilding each request. The retry then picks it up through the existing getAuthKey() argument, and later requests use it too. Passing the response key straight into the retry call would fix only that one call and leave the session stale, so I'm not doing that. The same pattern appears in many handlers, fragments and activities, and each needs the same update. I still need to check what happens if a code-3 body carries a null key. A test should pin down that, after a code-3 reply carrying a new key, the retried request and AuthSession both hold that new key.